The transfer-type screen still builds against the old Android support data-binding package, the old response-model package and the old network callback type. The rest of the app is moving to AndroidX and a new result type, so this screen no longer compiles alongside it. It needs to match.

TransferTypeActivity imports DataBindingUtil from android.databinding and AudioInfo from the data.response package. Its empty onRequestResult override takes ApiCallback from net.base. Sibling screens such as TransferTxtActivity and OrderDetailActivity are switching to androidx.databinding and to OperationResult from app.callback3. So the BaseActivity callback signature is probably changing too, and this override would then fail to compile. I'm making the same switch here: AndroidX DataBindingUtil, AudioInfo from entity.response, and OperationResult as the parameter type in onRequestResult. The override's body is empty, so no behaviour depends on the type.

I'm not adding an adapter that keeps ApiCallback alive. The other screens drop it entirely, and keeping both types would split the callback contract. I still need to check that AudioInfo really exists under entity.response, since TransferTxtActivity still imports some classes from data.response. The real test is a clean build. Beyond that, a quick launch of the screen should confirm that data binding still inflates TransferTypeBinding.